The top-spacing item decoration works out an item's position by reaching into RecyclerView's internal view-holder helpers and an oddly named method, `G`. It should use the public API instead, so the decoration builds against the standard library and stays easy to read.

Right now `getItemOffsets` calls `RecyclerView.getChildViewHolderInt(view)` up to three times. It reads `mOwnerRecyclerView` from the holder and then calls a method named `G` on that RecyclerView, and it is unclear what `G` is. If the holder or its owner is missing, it falls back to -1. All of these are internal members, and the public `parent.getChildAdapterPosition(view)` already does this job and returns -1 (`NO_POSITION`) when there is no position. The `parent` argument is the RecyclerView that lays the view out, so going through the holder's owner gains nothing. I am swapping the whole block for that one call.

The spacing condition stays as it is: only position 0 is exempt, so a view with position -1 still gets the spacing, as the existing comment says. A test should check that position 0 gets no top offset and that later positions and unbound views get the spacing.

The adapters that change along with this now use the `ViewGroup` signature for `onCreateViewHolder`, which points to the same goal of using the standard API. Other callers of the internal members still need a look.